The contest list activity has accumulated clutter that makes it harder to read and maintain. Redundant casts sit on every view lookup. Local names are misspelled or inconsistently cased (a date variable with a typo, a capitalised local for the month count, a capitalised user and user-id). There is an unused single-element reference array wrapped around the count query, with an import that exists only for it. The adapter variable carries a meaningless numeric suffix. The code should be cleaned up to follow normal Java naming and current Android idioms, with no change in behaviour.

This activity loads contest posts in two places: the filtered load and the paged loadPage. Each reads "Statut"/"Concour" once, turns every stored date string into a relative label ("just now", hours, days, weeks, months), reverses the lists, and sets a ConcourListAdapter on the grid. onCreate wires up the scroll view, a count listener, the admin-only add button, the filter drawer and its confirm button. profile opens the user's profile page. All of this works. The issue is readability. Names like curentDate, currentDateCnverted, MonthsBack, Myuser, UserId and listAdapter2 are misspelled, capitalised like types, or numbered for no reason. Every findViewById result is cast explicitly.

The count query in onCreate is built oddly. A DatabaseReference array holding a single element is created, and its element is then assigned to a Query. The array adds nothing, and it is the only reason DatabaseReference is imported. I'll assign the reference to the Query directly and drop the import. A reference is a Query, so the listener attaches to the same location as before.

The casts can go because findViewById is generic in current AppCompat, and the target type is inferred from the field or local being assigned. That covers GridView, ScrollViewExt, ImageButton, DrawerLayout, NavigationView, Button, RadioGroup, Spinner and RadioButton. For the scroll view I'm assuming the scrl field is declared as ScrollViewExt, which setScrollViewListener needs. Type inference keeps that true, but the field declaration still deserves a quick look. I could also pull the duplicated date-to-label logic in the two loaders into one helper. That is a real improvement, but it changes structure rather than just names. I'd rather keep this a pure rename-and-tidy so it is trivially reviewable, and leave the extraction for a separate step.

For the renames, the date locals become currentDate and currentDateText, and the parsed current time becomes now, so diff reads as now minus the post date. MonthsBack becomes monthsBack. The adapter becomes adapter. In both onCreate and profile, Myuser becomes user, and in profile UserId becomes userId. The renames apply consistently in both loaders, since each declares its own locals. userId is captured by the anonymous listener in profile, so it stays final. The existing comments about the null current user, the unchecked radio group, limitToLast semantics and the years case keep their meaning. I'm deliberately not touching those behaviours here.

Edge cases are only about accidental semantic drift. The diff arithmetic, the thresholds and the "  mois" and "  Semaine" strings must stay byte-for-byte. The admin check must still compare against R.string.Adminid. The intent extras in profile must keep their keys "userid", "userphoto" and "name", because the receiving activity probably reads them by those keys. The count listener must still be a persistent addValueEventListener, not a single read.

Nothing outside this file should need changes, since only locals, casts and one import are affected. A test should confirm that the activity still inflates and finds every view without a ClassCastException. It should check that a post published 90 minutes ago still renders as one hour, and that the admin user still sees the add button. It should also check that profile still passes the same userid, userphoto and name extras.